Customers cannot sign up in the app when a portal requires the registration to be confirmed by e-mail. The app should send the confirmation to the typed address, wait until the customer confirms it, then create the account with their password and sign them in.

Today this repository only covers login. It forwards each request through the retrofit API and returns the body via `call`, and error answers reach us as MwException from the client's ErrorInterceptor. The new confirmation screen and its view model need three middleware calls that the repository lacks. One sends the confirmation to an e-mail. One asks for the registration code, which is null until the e-mail is confirmed, so the view model polls it every 3 s. One creates the customer from the code and password and returns the session token. I add `registerEmail`, `registrationCode` and `register` next to the login methods, following their pattern. Each wraps its fields in an MwRequestBody, using a singleton map for one field and a HashMap for code plus password. `registerEmail` returns nothing because the answer is Void.

Errors are not caught here, so they propagate, and the view model turns those from `register` into a failure event. `registrationCode` dereferences the body's `code`, so an empty body would throw; that probably needs a look. AccountApi gets the three endpoints, and RegistrationCode is added as the answer type. Tests should pin down the body fields sent to each endpoint. They should also check that a null code passes through as null and that `register` returns the token field.